AppModel, which serves the screens that have no model of their own, repeats the same stored-user lookup in every request made on the user's behalf. It also keeps a Gson instance that nothing reads, and its comments, along with those in a few contracts and entities, mostly restate the code. This makes the class harder to read and easy to get wrong when a new request is added. Each request should still send the signed-in user's id and user_pass first, with no change in behaviour. The app-level tests should confirm that sign-in and start-up still work.

Every user-scoped method in AppModel begins with the same line: `UserManager.getInstance(application).getUser()`. This covers the order list and detail, cancel, agree-cancel, reassign, evaluation and its image, the voucher calls, avatar upload, the message calls and refreshUser. The method then passes `user.getId()` and `user.getUser_pass()` as the first arguments after the module, controller and action strings. The class already implements SplashContract.Model, and that contract declares `getStoredUser()`, documented as returning an empty User with no id when nobody is signed in. So the class has a named accessor for the stored user, yet fifteen other methods skip it and reach into UserManager themselves.

My plan is to route all of those methods through `getStoredUser()`. One accessor means one place that decides where the signed-in user comes from. I still need to check that AppModel's implementation of `getStoredUser()` does exactly the UserManager lookup and nothing more. If it wrapped or copied the user, refreshUser would behave differently, because it sets `user_nicename` on the returned object and passes that object to `getUserDao().update`. refreshUser keeps calling UserManager directly for the DAO, which is fine. Only the read of the user goes through the accessor.

I could have introduced a helper that returns the id and user_pass pair, or a base request builder. But the calls differ in their API interface (ApiService, PortalApi, UserApi, MessageApi), in request versus requestList versus postRequest, and in trailing arguments. The multipart calls wrap the id and pass in `RequestBody.create(null, ...)`. A pair helper would not cover those cleanly. Reusing the existing contract method is the smallest step that removes the duplication.

The `gson` field is assigned in the constructor, nulled in `a()`, and read nowhere. I'll drop the field and its clearing, and leave `application` as the only thing `a()` releases. I'll keep the `Gson` constructor parameter for now. The code that constructs AppModel probably passes it, and changing that signature would spread the change into the wiring for no benefit. The class comment and the field comments mostly repeat the code. I'll cut the class comment down to the one fact worth keeping: user requests carry id and user_pass first. The per-request remark about the "comment" multipart field is visible from the `createFormData("comment", ...)` call, so it can go. The same trimming applies to the comments on AvatarEditContract, User, UserDetailsActivity and SplashContract. For SplashContract I'll keep the note that an empty User with no id comes back when nobody is signed in, because the code does not make that obvious.

There is one edge case: a call made while nobody is signed in. Today `getUser()` gives back whatever UserManager holds. If `getStoredUser()` delegates to it, the requests send the same null or empty id as before, so behaviour does not move. I'm not adding a guard here, since that would be a behaviour change outside this cleanup.

The tests should work through the UI against a freshly reset backend, signing in on the login screen the way a user would. They should pin down several things. Splash opens login when there is no stored user and opens main once there is one. Password login validates the phone number and password, signs in, and remembers the credentials when asked. WeChat login signs in from the auth code. Registering and then changing the password leaves only the new password working. Once those pass, the order, voucher and message screens can be exercised on the same base, so that the id and user_pass actually reach the backend through the new accessor.